On some devices the camera screen misbehaves. If starting the preview fails, for example because the surface holder is null or setting the preview display throws, the code still marks the camera as previewing. Taking a picture and tap-to-focus then go ahead against a camera that never started. On devices that lack a flash, or that lack some flash or focus modes, the code also requests modes the hardware does not offer, so applying the parameters can fail. The previewing state should reflect reality, and the code should only ask for flash and focus modes the device supports.

Right now both preview-start paths call setDisplayOrientation, setPreviewDisplay and startPreview inside a try block that catches IOException and NullPointerException. They then set isPreviewing = true after the catch, so the flag is set whether startPreview ran or not. The comment beside the flag even says this, and it also says the flag is what lets doTakePicture and the tap-to-focus parameters proceed. So a failed start leaves the class thinking it can capture and focus. The fix is to set isPreviewing = true right after startPreview inside the try block. Then any exception skips it, and the comment changes to say the flag is set only once the preview has started. printParameters still runs after the catch in both paths, so that behaviour stays the same.

The second problem is the parameter handling. The default-parameters path sets FLASH_MODE_AUTO with no check, and setParams then sets OFF, ON or AUTO depending on whether mFlashStatus is 0, 1 or 2. Front cameras and cheap devices often report null from getSupportedFlashModes, or a list without some modes. Setting an unsupported mode can make camera.setParameters throw. That exception is caught in the default path, but then none of the parameters get applied, including the preview size and the rest of setParams. I'll add a small private helper that reads getSupportedFlashModes and sets the mode only when the list is non-null and contains it. The default and all three mFlashStatus branches will use it. I prefer that to wrapping each set call in its own try/catch. The failure comes at setParameters, not at setFlashMode, so a local catch would not help. A single helper also keeps the check in one place.

Tap-to-focus has the same issue with focus mode. It forces FOCUS_MODE_AUTO before the autoFocus call. On fixed-focus or infinity-only cameras that mode is not in getSupportedFocusModes. I'll guard it the same way, checking for null and then contains. I'll do the check inline, since this is the only focus-mode write in this area. When AUTO is unsupported, the parameters keep whatever mode they already had. The metering area code below is unaffected. Whether autoFocus itself behaves well on such a device still needs a look, but that is outside this change.

Edge cases to cover: a null supported-modes list, which is the usual case when there is no flash unit. A list that has OFF but not ON or AUTO. An mFlashStatus outside 0 to 2, which still sets no mode in setParams, so the default from the caller stays in place when it is supported. I should also make sure List is imported for the new helper and the local variable. The code probably already uses it elsewhere, but I'll confirm.

Tests should pin down the following. After a startPreview that throws, or after a null holder, isPreviewing stays false and doTakePicture does not proceed. On a successful start the flag is true. With mocked Parameters returning null or partial flash lists, setFlashMode is never called with an unsupported value, and it is called for each supported status. With focus modes lacking AUTO, setFocusMode is not called during tap-to-focus.